The test that taps the first search result before the watch-ad prompt lays out the result list by hand and clicks whatever child sits at index 0. It should fetch the item the same way the other list tests do. Then the tests share one reliable way to reach a list item, and this test does not break when the list is already laid out or its children are in a different order.

Right now WatchAdGateTest searches for "雪夜", finds the RecyclerView, and always measures and lays it out at 1080 by 1920. Then it calls getChildAt(0).performClick(). It never idles the main looper before measuring. It also takes the first child view rather than the view holder for adapter position 0, and those two can differ. BookStoreTest already has a static item(rv, position) helper that does this properly: it idles first, lays out only when findViewHolderForAdapterPosition returns null, and returns that holder's itemView. Another test imports that helper straight from BookStoreTest, which ties one test class to another.

I will move item into TestSupport and make it public, with the RecyclerView import placed there. BookStoreTest and the other test will import it from TestSupport. WatchAdGateTest will call TestSupport.item(..., 0) and drop its now-unused View and RecyclerView imports. The dimensions stay at 1080 by 1920. The test should still check that the prompt's positive button starts an activity.